Loading a video thumbnail in our binding adapter changes Glide's defaults for everything else loaded with the same context. Later image loads on that screen pick up the video's crop, frame and placeholder settings. Thumbnail options should apply only to the thumbnail request itself.

Two spots build a video thumbnail request: the ".mp4" branch that loads `url`, and the branch that loads `model` derived from `path`. Both call `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(imageView.context)`. They pass `frame(1000000)`, `centerCrop()`, and error and placeholder `R.mipmap.ic_default`, then call `load`. That call replaces the manager's default options instead of configuring one request. The manager is probably shared for that context, so any later load through it, such as the non-video image branch, likely inherits the frame, crop and placeholder settings. That is the leak.

The fix is to call `load(...)` first and then `.apply(RequestOptions()...)`, keeping the same options, the `DrawableTransitionOptions.withCrossFade(dcFactory)` transition and `into(imageView)`. The thumbnails should look the same. I'm not resetting defaults after each load, because that would still clobber any defaults set elsewhere. A test should load an mp4 thumbnail, then a plain image with the same context, and check that the second request carries none of the thumbnail's options.